The oil statistics screen calls the utility library through one-letter names like `h` and `y`, with calls such as `h.b(...)` and `y.b().g(...)`. Nobody can tell what they do without digging. The same names appear in the other statistics screens. I want these calls to use the library's readable, documented utility classes so the screens are easy to read and maintain. Behaviour must stay the same: the refuel list is built as before, and the last saved carId for the user is restored as before.

The screen uses `h.b(bean.refuelIntervals)` to decide whether refuel intervals go into the combined refuel-plus-steal list. It uses `y.b().g(ApiClient.getUserIdString(), "")` twice: once to test for a stored carId and once to read it. What these names mean is unclear from the names alone. From how they are used, `h.b` is probably the "collection is not empty" check, which also tolerates a null list. `y.b()` is probably the shared-preferences singleton, and `.g(key, default)` a string read with a default.

The sibling screens are being moved the same way in this change. `h.b` becomes `CollectionUtils.isNotEmpty`, `y.b().g` becomes `SPUtils.getInstance().getString`, and the `b0`, `v`, `i` and `o` calls get their named counterparts. I'll follow that mapping here so all screens agree. I will not switch to Kotlin's own `isNullOrEmpty` or a direct SharedPreferences read. Staying on the same library keeps the null handling and the storage file the same as the other screens, which read and write the carId under the same user-id key. The empty-string default must stay, because the `!= ""` checks depend on it. Only the imports and these three call sites change; the steal list's plain null check stays as it is.

A test should cover these cases:
- null, empty and non-empty `refuelIntervals`, each producing the right combined list
- a previously stored carId being restored
- no stored carId leaving the carId empty